The first-run test in FirstRunGuideTest ends right after the privacy-policy agreement is stored. Agreeing continues the app's start, including a background notice check. That check can answer after the test has finished and spill into the next test, making later tests flaky. The test should not finish until the start's work has settled.

Today firstRunPolicyThenGuide builds MainActivity, reads the policy dialog, follows the privacy link, agrees, idles the main looper and checks that the dialog is closed and that privacyPolicy is true in app_setting_info. Then the activity controller closes. Agreeing also goes on with the start, which runs a notice check in the background. Idling the looper once does not wait for that background answer, so it probably arrives after the test and is posted into whatever runs next.

The fix I want is to wait inside the try block, before the controller closes, until the notice check is done. The outward sign that it finished is that activity.messageBadge is no longer null. JobSupport.waitFor is already used in the other tests for the same kind of condition, so I use it here too, and the method now declares throws Exception. A fixed sleep or another looper idle would not track the background work, so they are the wrong tool. LoginTest and WebScreensTest get the same treatment: there, the wait now also covers each test's own late answer before the test ends.